Picking a language on the Me screen saves the choice, but the app's UI locale does not follow it. We want the selection applied to the app right away, so screens show the chosen language, and tests should confirm this for English and Simplified Chinese.

Today the language picker writes the choice to LanguageStore, and the existing test only checks that the stored value is English and that the option stays selected after the activity is recreated. That proves persistence, not that the app actually runs in that locale. MainActivity is a plain ComponentActivity through Hilt, which probably means per-app locales set through AppCompatDelegate.setApplicationLocales are not applied to the activity. So I am switching the Hilt base to AppCompatActivity. Pushing the locale through AppCompatDelegate is better than hand-wrapping the Context, because it also covers the system per-app language setting.

The test should check that AppCompatDelegate.getApplicationLocales() reports "en" right after the English click. After recreate, selecting Simplified Chinese should report "zh-CN", which pins the tag format. Chinese labels are probably longer, so the shortcut grid buttons should stop forcing one ellipsized line and let text wrap.